The view binding classes inflate layouts and look up child views with raw integer resource IDs such as 2131558610. Those numbers are unreadable and break silently whenever resource IDs are renumbered. TitleBinding and its sibling bindings should refer to their layout and view IDs by resource name.

Right now TitleBinding.inflate passes the literal 2131558610 to inflater.inflate. In bind, id is set to 2131363905 before findChildViewById looks for the TextView. Nothing ties those numbers to a resource. If the R values shift, the binding inflates the wrong layout, or it drops into missingId and throws for a view that actually exists. The fix is to use R.layout.title and R.id.txt_category_workout_duration, with an import of com.tortavio.R. I prefer that over keeping the literals and adding comments, because a named reference is checked at compile time.

That id name looks unrelated to a "titleText" field, so I need to confirm the mapping against the generated R class before trusting it. The same swap goes into the other bindings, adding the R import where a file lacks it. A test should inflate TitleBinding and confirm that bind finds titleText and does not throw.